BeeEatingGoal casts the eat sound to SoundEvent before passing it to playSound, and it imports SoundEvent only for that cast. The cast adds noise and an unused-looking import. The call should read cleanly, and the sound, volume, pitch and behaviour should stay as they are.

When the goal finishes eating a bee, it sends crit particles, plays SoundEvents.GENERIC_EAT.value() at the mob's block position, discards the bee and calls beeEater.onBeeEaten(). The sound is wrapped in an explicit (SoundEvent) cast. value() on that holder probably already returns a SoundEvent, so the cast adds nothing. The net.minecraft.sounds.SoundEvent import exists only to support it. The same cleanup is underway elsewhere: casts such as (Item) on ModItems lookups and (EntityType) on ModEntities.TRIFFID_SPIT.get() are going away, along with their now-unneeded imports.

I'll drop the cast and the SoundEvent import. I won't change the argument list, so the null player, SoundSource.HOSTILE, volume 1.0f and pitch 1.2f all stay the same. I'm not swapping value() for the holder overload, because that would be a behavioural choice and not just a tidy-up. The main thing to check is that overload resolution still picks the same playSound overload. A compile is the real check. If a test exists, it should confirm the goal still plays GENERIC_EAT at the same volume and pitch.